The personal info screen can crash or misbehave when it is opened or left before its network loads finish, or when a load fails. Its order, favourite, favourite-shop and rebate lists stay null until data arrives, so any code that touches them earlier fails. These lists should always be usable, starting out empty and filling in as data comes in.

In WelifePersonalInfoActivity, the fields payList, favouriteList, favWeshopList and rebateList are declared but not initialised. They probably get assigned only inside the async loaders, once a response has been parsed. Until then they are null. So an adapter, a click handler or a count that reads them first, for example after a slow or failed request, or after the user leaves mid-load, hits a null. The fix I prefer is to give each field an empty ArrayList where it is declared. That covers every path at once, whereas a null check at each use site is easy to miss in one place. I still need to check whether the loaders assign a new list or add to the existing one. If they reassign, any adapter built on the old empty list would need to see the new one.

The same null-before-load pattern shows up in the other activities that change with this one. A test should open the personal info screen, leave it while a load is still held back, and then check that nothing throws and that the lists read as empty rather than null.